The edge-fade drawing code in the Compose UI spells out full package paths like androidx.compose.ui.geometry.Size and Offset inline, even though Offset is already imported. This is noisy and inconsistent with the rest of the file. It should use plain imported names, with no change in behaviour.

Inside verticalEdgeFade, the drawWithContent block draws two gradient bands, one at the top and one at the bottom. The top rect already uses the imported Offset.Zero for topLeft, but its size is written as androidx.compose.ui.geometry.Size(size.width, band). The bottom rect writes both topLeft and size with full package paths. Offset is already imported, so its qualified use is redundant. Size is not imported yet, so I add an import for androidx.compose.ui.geometry.Size next to Offset and shorten every call. The same clean-up of a fully qualified kotlin.math.tanh call is going into the noise generator alongside this.

The one risk is a name clash. Inside a DrawScope, the bare `size` is the scope's size property, and that is what the width and height come from. The capitalised Size refers to the type, so the two do not collide. Nothing else changes. The band height, gradient startY and endY, and rect placement stay the same. A visual or screenshot check of the fade edges is enough, and no new test is needed.